The data-layer tests cover sign-in and token handling, but nothing checks the catalogue, receipts or wallet endpoints. A breakage there, such as layout blocks decoding into the wrong kind, a new receipt missing from the list, or a wrong starting balance, would go unnoticed until someone opens the app. Add end-to-end checks against the test backend for three cases: the in-store catalogue decodes each block into its own kind, a receipt the user creates appears in their list, and a newly signed-up user's wallet holds the sign-up bonus.

The DataLayerTest class already wires up Retrofit, the API bindings and storage, and it has a signIn helper. Its existing tests cover authentication, including the unauthorized path that clears the token and sets isAuthenticated to false. The catalogue, receipts and wallet are not covered. Their repositories depend on model mappers that probably are not ready, so going through the repository layer is not possible yet. I'll call the Retrofit APIs directly through apis.bindBonusesApi, bindReceiptApi and bindWalletApi, and leave a short comment explaining that choice so nobody thinks it was an oversight.

Each call returns a NetworkResponse<T, GenericError>. To keep the assertions short, I'll add a small generic helper that casts the result to NetworkResponse.Success and returns its body. If the call fails, the cast throws, and the test fails with a clear ClassCastException rather than a confusing assertion. For the catalogue test, I'll fetch the first page, offset 0 and size 20, with fetchInstoreLayoutBlocks. The test should show that the polymorphic decoding really produces different subtypes, so I'll assert that the page contains both a BannerLayoutBlocksResponse and a MixedLayoutBlocksResponse.

Receipts and wallet belong to the user, so those tests need a signed-in account. I'll give each test its own phone number so that state from one test, such as receipts already created or bonuses already spent, can't leak into another. The receipt test creates a placeholder with a ReceiptCreateRequest whose two fields are both null. It then checks that the receipt list holds exactly that one id, which relies on the user being fresh. The wallet test asserts that the balance equals 50.0 with a zero delta. That pins down the sign-up bonus amount the backend is expected to grant.